In the "close all positions" confirmation sheet, the shared click handler and the dialog have drifted apart. The handler still expects a view model that the dialog no longer has. Cancel should simply close the sheet. Confirm should ask the dialog's close-all controller to close every position.

Today the listener switches on `mode`. In mode 0 it dismisses the sheet, which is typed as a class with the unclear name `com.google.android.material.bottomsheet.b`. In every other mode it calls `viewModel.closeAll()`. Both branches also read `delegatedProperties` into locals that are never used. The dialog itself now takes a `CloseAllController` named `exchange`, keeps it private, and wires its buttons with inline lambdas. So the listener points at state the dialog no longer exposes.

I'll make `exchange` a public property so Java can reach it through `getExchange()`. I'll type the sheet as `BottomSheetDialogFragment`, drop the dead locals, and have the dialog wire both buttons through this listener with modes 0 and 1. That keeps a single click path instead of duplicate lambdas, and similar listeners are moving the same way. Mode 1 must not dismiss, because the dialog closes itself once the state becomes Completed.

A test should check two things. Cancel dismisses without calling `closeAll`. Confirm calls `closeAll` exactly once and leaves the sheet open.